The grid media adapter's item-count and add-cell checks put results into temporary locals just to return them, which adds noise. One of them, named mimeType, is misleading because it holds a count. The code should read directly while behaving exactly as before.

In getItemCount the branching on videoLargeCount and imageLargeCount is assigned to a local called mimeType and then returned. That name wrongly suggests a media type, when the value is either dataList.size or dataList.size + 1. In isShowAddItem, dataList.size is copied into a local only to compare it with position. Neither local adds meaning, so I will return the if-expression directly and compare position with dataList.size inline. I will not rename the variable instead, because the value has no other use.

Behaviour must not change. Video still takes priority: with any video present, the add cell hides only once videoLargeCount reaches PURE_VIDEO, and with images only, once imageLargeCount reaches MAX_MEDIA. With no media, the count is dataList.size + 1. A test should fix these counts at and around each threshold, and check that isShowAddItem is true only at index dataList.size.